Screens in the app's navigation all get their view models from the activity, so a view model outlives the screen that created it. Going back does not clear it, and opening the same kind of screen again reuses its old state. A screen's view model also cannot read the arguments of the route that opened it through `savedStateHandle.toRoute<...>()`. Each screen on the back stack should get its own view models. They should be created with that route's arguments and cleared when the screen is popped, the way a navigation library scopes them.

Today `App(navigator)` keeps a remembered state holding a list of `Destination`, starting at `OnBoarding`. The navigator's commands run through `afterCommand`, which pops on `NavType.Back` (never below the start) and appends any other `Destination`. Whatever is last is composed by `Screen` inside a group keyed by `31 * stack.size + stack.last().hashCode()`. Nothing gives a screen its own `ViewModelStoreOwner`, so any view model it asks for comes from the surrounding owner. That owner is probably the activity. Such view models survive popping, and they carry no route arguments, so `toRoute` has nothing to read.

My plan is to make the back stack a list of entry objects. Each entry wraps its destination and is a `ViewModelStoreOwner`, `LifecycleOwner` and `SavedStateRegistryOwner`, and it has a default factory. The factory delegates to the host's factory, and the creation extras add the entry itself and the destination's arguments as `DEFAULT_ARGS_KEY`. The screen composes with the entry provided as the current view model store owner. The host owner is read from the composition once. If it is absent, I fail with "No ViewModelStoreOwner was provided" rather than fall back silently. Another option is to keep plain destinations and key view models by name in the host store. But that store cannot clear one screen's view models on pop, and it cannot supply per-route `SavedStateHandle` arguments. So a real owner per entry is the simpler and more faithful choice.

Entries compare by identity, so the group key becomes `System.identityHashCode(entry)`. Pushing the same destination twice then yields two separate groups and two separate stores. In the command collector I compute the next stack, publish it, and then clear every entry of the old stack that is not in the new one. On a push nothing is cleared. On Back, the popped entry is moved to DESTROYED and its store cleared. On Back at the root, the stack is returned unchanged and nothing is cleared. `afterCommand` now needs the host so new entries can delegate to its factory. Unknown commands still throw.

The existing app test builds a bare `ComposeView` on the application, which has no view model store owner. It has to host the content in a `ComponentActivity` through Robolectric and read the content view instead. The onboarding-forward-and-back assertions should still hold. Further tests should pin down three things. A screen's view model differs between two pushed entries of the same destination. A popped entry's view models get `onCleared`. And a view model can read its route's arguments via `toRoute`.